When the home-screen widget's theme work fails in the background, the failure goes unhandled. This happens when applying the default theme or when removing old theme folders. The error can crash the service, or it can leave the widget stuck in a "loading" state. Failures here should be logged, and the widget manager should recover so that later theme loads can still run. The support-library imports also need moving to AndroidX.

Two RxJava 1 chains in AppWidgetUpdateManager are currently subscribed without an error callback. The first applies the default theme. It is subscribed with a single Action1 that calls onSuccessApplyTheme, and only that path ever touches mloading. The second removes theme dirs on Schedulers.io() with a bare subscribe(). In RxJava 1, an onError with no handler becomes an OnErrorNotImplementedException, which is thrown on whatever thread delivered it. This probably also ties in with the new LoadResourceException, since copying, reading or removing theme files can now fail with a checked error that reaches onError.

For the default-theme chain, I add an Action1<Throwable>. It logs through App.logger.e with the existing tag and sets mloading back to false, so a failed apply doesn't block the next one. For the removal chain, I use Actions.empty() for onNext, because its results don't matter, plus an error action that only logs. This matches the pattern used in NotificationIconManager. I'm not retrying: a logged failure with a cleared loading flag is enough. At the same time I switch android.support annotations and LocalBroadcastManager to their androidx equivalents, which has to happen project-wide. A test should force the theme apply to fail and check three things: the service survives, mloading is cleared, and a later redeem or apply still draws the widget.